Two basket problems need fixing. First, the 50-item limit only blocks an increase when the order total is exactly 50; if the total is ever above 50, further increases go through. The limit should hold whenever the total is 50 or more, while decreases stay allowed. Second, a basket reply from the server that arrives after the order has been cleared, for example by switching currency, still overwrites the stored basket. Such late replies should be ignored so the cleared order stays cleared.

The quantity guard sums `quantity` over `localItems` and returns early only when that sum equals 50 and `multiplier` is positive. Equality is the wrong test. If the total ever passes 50 by any route, the check stops matching and increases are allowed again. Changing it to "50 or more" closes that gap, and decreases still pass because the guard only applies when `multiplier > 0`.

The sync routine picks a random item that needs syncing, sets `basketUpdateInProgress`, and calls `externalApiManager`. The add, update, and destroy callbacks, plus the nested re-add inside destroy, all write `App.instance.sharedData.basket` from the response body. When the order is reset while a request is in flight, and a currency change probably triggers that, the late reply puts the old basket back.

`resetOrder` replaces `localItems` with a new list. So I can capture the list reference before sending and have each callback return early when `localItems` is no longer that same object. I compare by identity, not by content, because two lists can be equal without being the same order. This also means I don't need a separate generation counter. Every callback needs the check, including `response2` in the nested re-add, because that reply can arrive even later.

One thing to verify: an early return skips whatever the callback normally does with `basketUpdateInProgress`. I need to confirm that `resetOrder` or something else clears that flag, otherwise syncing could stall.

The test should add a ticket while replies are held, switch to USD before the server answers, then let the replies through. It should assert that the basket is still null and the currency is USD.